In BookHotDiscussFactory, the branch that builds the hot-discuss list item view holder stores the new DetailBookHotDiscussVH in a local variable that is used only to return it. This is needless noise. The branch should return the holder directly, with the same behaviour, so the factory reads consistently.

The view-holder creation switch in BookHotDiscussFactory handles view type 0 by inflating item_book_hot_discuss_list into the parent without attaching it. It then builds a DetailBookHotDiscussVH from the context and the inflated view, assigns it to a local, and returns that local on the next line. The neighbouring cases already return their holders inline. DetailHotDiscussTitleVH wraps a fresh ImageView, and RichNoMoreVH uses the inflated item_no_more_tip view. So the local variable is the odd one out and adds nothing.

The fix is to return the constructed DetailBookHotDiscussVH directly and keep the inflation exactly as it is: same layout, same parent, attachToRoot false. Nothing else in this file depends on that local, so no other change is needed here. This is a pure cleanup with no behaviour change, so no new test is needed beyond checking that type 0 still yields a DetailBookHotDiscussVH bound to the inflated layout.